The view binding classes for our delivery, stock and product-selection screens keep their click-target views in fields named only by long numbers, such as view2131690153. When you read one of these classes, or look into a crash in unbind, you cannot tell which field is the start-time layout, the clear button or the "add output info" button without matching each number against the layout by hand. I want these fields to be named for what they hold, with the same names used across all the screens that share these controls. Binding and unbinding behaviour should stay exactly as it is today.

In RetailDeliveryActivity_ViewBinding the constructor finds the views for start_time_layout, end_time_layout, btn_clear, btn_sure and add_output_Info with Utils.findRequiredView. Each view goes into a private View field, and each gets a DebouncingOnClickListener that calls the matching target method: mStartTime, mEndTime, clearTime, sureSearch and toSelectShop. The unbind method later reads each field again, sets its click listener to null and then nulls the field. So the fields are used only at those two points. Their names, view2131690153 and the like, are bare numbers, and it is unclear what they stand for. That is the whole problem. A reader has to trace each number to its findRequiredView call to learn which control it means.

I will rename each field for the control it holds: startTimeLayoutView, endTimeLayoutView, clearTimeView, sureSearchView and addOutputInfoView. These follow the resource id or the bound method, whichever reads more clearly. I also thought about dropping the fields and keeping the views in locals. That fails because unbind needs the references to detach the listeners, and the comment there gives the reason: it stops the views holding listeners that point back to the activity. Another option was to call findViewById again inside unbind, but that would change behaviour and needs the source view later. A plain rename keeps every call, listener and null assignment in the same order.

Numeric names like these appear in the sibling bindings. DeliveryRecordActivity_ViewBinding and StockActivity_ViewBinding bind the same four controls, and SelectProductActivity_ViewBinding binds sure_select. I will give those the same names, sureSelectView for the last one, so that one control reads the same way on every screen. StockActivity assigns the result of findRequiredView straight into the field and does not go through a local, so I must rename it at both the assignment and the setOnClickListener call. Other binding classes may still use numeric field names, so I should search the project for remaining view2131… fields and rename them too.

There are few edge cases, because these are private fields within a single class and nothing outside the class can reference them. The two places to get right are the constructor and unbind. If a rename is missed in unbind the class will not compile, which is at least loud. If two names are swapped, the wrong view loses its listener, and that is the real risk. I will check each field against its resource id by hand. None of the number-to-control pairings may change: 2131690153 is start time, 2131690155 is end time, 2131690157 is clear, 2131690158 is sure, and 2131689794 is add output info.

A test should bind each activity, click every bound control and check that the matching target method runs once for a quick double tap. It should then call unbind and check that every one of those views has no click listener left and that the target fields are null. That pins down what matters here: each renamed field still points at the right view and is still cleaned up.